The constructor parameter names in DefaultIwParam don't match the fields they set. The encoding flag is called isValueEncodingEnable, but the field is isValueEncodingEnabled. That mismatch makes the code and its generated signatures confusing to read. The parameter should carry the same name as the field so the intent is obvious.

Right now the DefaultIwParam constructor takes name, value, isValueEncodingEnable and isSemicolonSectionTail. It assigns isValueEncodingEnable to this.isValueEncodingEnabled. The behaviour is correct, but the parameter name is missing the trailing "d". Anyone reading the signature, or IDE hints, sees a name that doesn't match the field or any getter built on it. The fix is simply to rename the parameter to isValueEncodingEnabled and assign this.isValueEncodingEnabled = isValueEncodingEnabled. The explicit this prefix already disambiguates the two, so shadowing is not a risk. I'm not adding a new constructor or overload, because a rename is invisible to callers in Java: positional arguments and the binary signature don't change.

Nothing else in the constructor changes. The blank-name check still throws NullPointerException, and value may still be null. DefaultIwResponse has the same kind of mismatch, finalReqPathWithoutParams feeding fullReqUriWithoutParams, so I'm aligning that one too. No test needs to change. A test that builds a param with the flag true and checks the stored state would confirm the assignment still reaches the right field.